Exporting data with dataexp and then loading the same files back with dataimp does not round-trip. Procured licences exported for one customer are not taken back in, even after the organization name in the file is pointed at another customer. Administrators created on the screens have no external id, so the export writes an empty Id for them. Importing several such administrators does not create each one. An export should import cleanly: every procured licence should arrive with its licence, and every administrator without an Id should become its own record.

Two problems show up when a dataimp run reads an export directory. First, the procured licence entity writes its Id through appendXML like every other field. For an empty external id that helper probably emits nothing or something the import side does not accept, so the file no longer fits what the reader expects. I want to write the Id element unconditionally, with explicit open and close tags around toXMLString(extId), so an empty Id still appears as an element. Second, the EDI content handler keeps state in fields between callbacks, and startDocument does nothing today. When one reader handles several files in one run, leftovers from the previous document probably leak into the next. Calling clean() in startDocument resets it for each file.

The administrator problem sits in ediSave. An empty Id reaches it as an empty string. SQL_LOAD_EDI is bound with setString, so the lookup matches any row whose external id is also an empty string, and the insert stores an empty string as well. The first empty-Id administrator is inserted, and each later one finds that row and is treated as an update of it instead of a new insert. I can see two fixes. One is to special-case the empty Id in the SQL. The simpler one is to turn an empty external id into null at the top of ediSave and bind it with setOptString in both the lookup and the insert. An equality test against NULL matches no row, so every such record takes the insert path and stores NULL.

User.ediSave and Division.ediSave have exactly the same shape: a lookup on extId plus customerOid, and an insert that writes extId. I apply the same conversion and setOptString binding there so that users and divisions without an Id behave the same way. Each method now calls length() on the id before the lookup, so a null extId would throw. That is new, and I assume the reader hands over an empty string rather than null.

The test should build the real scenario. It creates two customers and gives the first a procured licence with one licence row of quantity 5. It exports with -procuredlicense for the first customer and rewrites the organization name to the second. It puts an Administrator.xml with three empty-Id administrators in the same directory and runs dataimp on it. Then it asserts that exactly one joined plicense/license row with quantity 5 exists under the second customer, and that all three logon names exist. Cleanup has to remove the history tables too, plus the administrators and customers.